Two tests in PictureFilterActivityTest each open the same four-coloured 120×90 photo, spelling out the four colours inline. Each one then waits for the filter strip to fill before doing anything else. The duplication makes the tests harder to read. It also means that changing the fixture photo or the readiness condition has to be done twice, and the two copies can drift apart. I'd like both tests to get an activity that is opened on that photo and already has its filter strip populated. The assertions and behaviour of the tests should stay exactly as they are.

Right now filtersChangeThePixelsAndTheLastOneIsSaved and theOriginalPickedAfterAFilterIsWhatIsSaved both start with the same two steps. They call start with EditorSteps.photo("photo.jpg", 120, 90, …) and the same four Color.rgb values. After fetching the filter_group LinearLayout, they waitFor its child count to be greater than zero. Only after that do they read names, click children or take the original bitmap. The fixture setup and the readiness wait are copied in both places, and the wait is tied to a local variable the test fetched itself.

I plan to pull both steps into one private helper, startWithFourColours. It starts the activity on the four-quarter photo, waits until filter_group has children, and returns the activity. The wait moves inside the helper, so the helper looks up filter_group from the activity itself instead of taking a view from the caller. Each test still fetches filter_group afterwards for its own use. I prefer this over adding an optional "wait for filters" flag to start. start is probably used by other tests that don't want that wait, for example the one checking that filter_group ends up empty and main_image has no drawable. Changing start would alter those tests. A narrowly named helper keeps start as it is.

The ordering matters and has to stay the same. The readiness wait must still finish before assertEquals on names.length, and before shown(activity) captures the original bitmap. Otherwise the second test might capture its original before the image is loaded. The helper keeps the wait before it returns, so that holds. No production code changes. The tests themselves are what pin the behaviour, and they should pass unchanged with the same assertions.